Plan-edit analytics are split across two tracking classes, PlanEditEvents and PlanEditEvents2, and callers such as the training group selection screen use the second one. Plan-edit tracking should live in one place, so callers reference a single class and the duplicate can go.

Today TrainingGroupSelectionFragment imports PlanEditEvents2. When the plan status is ACTIVE, it calls PlanEditEvents2.logExerciseSearchClick with the translated training group height. For CREATE and ARCHIVE, the click is routed to CreatePlanEvents. Other fragments and views do the same kind of thing, calling logMuscleGroupClick, logExerciseClick, logInfoButtonClick, logNoteClick and so on. I'm folding those methods into PlanEditEvents: the action strings, a sendPlanEditEvent helper with category "PlanEdit", and the log methods. That way every plan-edit event goes through one class.

Renaming callers is mechanical. In this file it is only the import and the one call, and the argument and the branch condition stay as they are. The action and label strings must stay byte-for-byte identical, because they are sent verbatim and any edit would split a series in the reports. The other callers change the same way, and once no references remain, PlanEditEvents2 can probably be deleted. A test should check that logExerciseSearchClick still emits the same category, action and label.